The add-MiraTor fragment binding exposes its two text inputs under names that don't match the view IDs the rest of the app now uses for them. It also offers no way to read back the view model that was set on it. Callers need both to match the other fragment bindings.

Today AddMiraTorFragmentBinding stores the two PrimaryTextInputView instances in public fields called nameInput and phoneInput. Code written against the layout's IDs probably expects addMiraTorName and addMiraTorPhone instead. I will rename only the public fields. The constructor parameters can keep their current names and simply be assigned to the renamed fields, so existing callers of the constructor are unaffected. Any code that reads binding.nameInput or binding.phoneInput still needs a look and will have to move to the new names.

The class only declares the abstract setViewModel(AddContactViewModel), so there is no way to read the model back. I will add a plain getter that returns the viewModel field, as I am doing for the other fragment bindings. That means I must confirm a viewModel field actually exists in this class and that the concrete setViewModel writes to it. In FragmentTrustedContactsBinding the field is missing and has to be declared there. A test should check that the renamed fields hold the inputs passed to the constructor, and that the getter returns whatever setViewModel stored.